The futures, options and stock cancel-order list adapters, and the exercise/abandon request list, read each trade record by bare numeric keys such as "63", "54", "112", "117", "129", "130" and "113". Nothing at the call site says what each number means, and the same literals are repeated across several adapters. I want these lookups to use the project's shared named field identifiers for the trading protocol, so a reader can tell what each field is and a key cannot be mistyped in one place. What each row displays must not change.

Today the futures cancel-list adapter's getView reads the contract code from "63", the market from "54", the contract name fallback from "64", the buy/sell flag from "112", the open/close flag from "117", and the entrust price, entrust quantity and filled quantity from "129", "130" and "113". The option, stock and exercise-request adapters do the same with many of the same keys, plus "270", "159", "261", "156" and "163". Only the comments say what the numbers mean, and they are not always next to the lookup.

The fix is to replace every literal with the named constant from PbSTEPDefine: STEP_HYDM for 63, STEP_SCDM for 54, STEP_HYDMMC for 64, STEP_MMLB for 112, STEP_KPBZ for 117, STEP_WTJG for 129, STEP_WTSL for 130, STEP_CJSL for 113, and in the other adapters STEP_MMLBMC, STEP_WTSJ, STEP_FJYSQLB, STEP_WTZT and STEP_BZXX. Each file imports it. I could add private constants in each adapter, but that would just copy the duplication into a new form. One shared definition means any future change to a key happens in one place. I still need to confirm that each constant holds exactly the string it replaces, because a wrong mapping would quietly blank a column rather than fail to compile.

This is a pure renaming, so I leave the control flow alone. That covers the fallback chain from mapped quote code to "64" and then "63", the way a missing open/close flag is turned into a space, the null and empty handling of the quantities, and the getAsNumber calls in the option adapter. The comments that mention field numbers such as 112 and 117 can stay, since they still describe the wire field behind each constant. Other adapters that use the same keys probably need the same treatment, and I should search the module for the remaining getAsString and getAsNumber calls with numeric strings.

A test should check that each constant equals the literal it replaced. It should also feed a sample JSONObject with these numeric keys through getView for each adapter and confirm that the code, name, direction text, price and remaining quantity come out as they did before.